The other-profile screen's message-button state uses meaningless names. The signal type is called Sentinel, with values first, second, third and fourth. The LiveData fields are helperState and banState, and banState actually holds the shown user. Anyone reading the observer, the click listener or the user-action coroutine has to decode what each signal means. These should be renamed to names that describe what they represent, with no change in behaviour.

Today the observer's second case casts the value to Sentinel. On third it shows the spinner. On first it hides it. On second it hides the spinner and, when a context exists, shows a long toast. On fourth it runs the fragment's pending invoker, if there is one. The comments have to spell out this mapping because the names carry no meaning. I'm going to rename the type to MessageActionSignal, with the values loading, chatOpened, failed and blocked. I'll also rename helperState to messageActionState and banState to shownUser. I'll do plain renames rather than turn the type into an enum or add an equals override, so the existing comparisons keep their meaning. The new class documents that it doesn't override equals, so equals here is identity, which matches how the observer compares.

Every producer and consumer has to move together: the click listener, UserActionCoroutine, the view model and its test, plus probably anything else that reads banState, which still needs a look. The comments in the observer and the listener should use the new names. The view model test should check that a successful connect publishes the user in shownUser with APPROVED status and sets messageActionState to chatOpened.